Several Robolectric test classes carry their own copies of the same two helpers. One checks whether the game made a given engine call, by scanning the "AppPlayJNI" log. The other drains the game's started-for-result intents until it finds a given activity, builds that activity, and feeds its result back to the game. The copies have already drifted in form: some check with a stream, others with a loop. That makes the tests noisy and easy to get wrong. I want each of these steps written once and reused, so the QR-scanner, AR and camera tests read as plain intent.

Today the QR test in this class finds the scanner like this. It calls getNextStartedActivityForResult on the game's shadow in a loop until the component class name matches CaptureActivity, treating a null component as no match. It then builds that activity with Robolectric, checks that it is finishing, and hands the scanner's result code and intent back with receiveResult. The camera test's open helper repeats the same loop for CameraActivity. Engine calls are checked with a stream over ShadowLog.getLogsForTag("AppPlayJNI") looking for an exact message. MobileSDKTest, GameEntryPointsTest and SharingAndLoginTest each define a private engineGot that does the same with a for loop.

I make MiniWorldStartTest.engineGot the public exact-match check and import it statically everywhere. That class already holds engineReceived, a prefix match over the same tag, so the exact-match check sits next to it. Then I remove the private copies. For the intent-for-result round trip I add a small ShadowActivityResult helper in the com.zentelio.miniworld package. start(activity, type) finds the matching intent, skips any other starts, and returns the set-up activity. deliver(started, caller) passes the started activity's result code and result intent back to the caller. The helper has to remember which intent it started so deliver can give receiveResult the original request; how it keys that still needs settling.

I don't put this in SdkTestSupport. Its helper waits with getNextStartedActivity and polls through waitFor, while these activities are started for a result on the main looper. So I turn that helper into openContainer, which is specific to BDContainerActivity and returns the built page. PayControllerTest, CashierPayTest and MobileSDKTest call it directly.

There are edge cases. An intent with no component must be skipped, not throw. If nothing matches, the old loop would end on a null entry and throw a NullPointerException; the helper should fail with a clearer message. The AR file-pick path still uses receiveResult directly for now, because its intent has no component to match. Tests should still pin down exactly the same engine strings: parseQRCode with "skin:4021", nativeOnARChooseKeyFrameFile(ar/dance.txt), and OnPayResult(0, order-55, 0). The scanner must still be finishing before its result is delivered.